Several activities, including the About screen, set up the action bar using a bare numeric display option plus a comment that explains what the number means. The code should use the named action-bar display option instead, so readers and later edits don't depend on remembering what a magic number means.

Right now initializeActionBar in AboutActivity turns on custom display, then calls setDisplayOptions(16) with a "DISPLAY_SHOW_CUSTOM" comment above it, and then sets the custom view. The number is correct, but the meaning lives only in the comment, and a comment can drift away from the code or get lost. Since getSupportActionBar hands back an ActionBarSherlock action bar, I can use its named constant ActionBar.DISPLAY_SHOW_CUSTOM directly. That means importing com.actionbarsherlock.app.ActionBar and deleting the comment, which becomes redundant. The call still replaces every flag with that single option, so nothing should change at runtime.

The same literal appears in LoginActivity, SettingActivity, SettingArticleListActivity, SettingSyncAndCacheActivity and SearchRssActivity, so I'll change those in the same way for consistency. Nothing should change in behaviour. A quick check that the About screen still shows only the custom view with its title is enough.